The weight calculator decides how each element's space is computed by comparing its type code against bare integers: 0 for absolute, 1 for relative (percent) and 2 for rest. Readers have to rely on a nearby comment or an inline note to know what each number means, and a wrong digit would not stand out. The checks should state the weight kind by name so the logic reads clearly and stays consistent with how the element type is defined. Behaviour must not change.

Today WeightCalculator walks the elements several times and branches on elem.getType() compared with literal 0, 1 and 2. One loop handles absolute weights by rounding getWeight() into result[i]. Another scales relative weights by a multiplier and by total to get pixels. A third assigns the shared weight to rest elements. Helper loops check whether any rest element exists, count rest elements and sum the relative percentages. Only some of these comparisons carry a trailing comment, and the meaning of the codes is spelled out once near the top of the first loop. The same kind of literal matching appears in other classes for period types, so this is part of a wider cleanup.

I want each comparison to use named values on ElementWeight: ABSOLUTE, RELATIVE and REST. I will put them on ElementWeight itself because that class owns getType(). A new enum would change getType()'s signature and touch every caller, and that is more than this cleanup needs. The constants have to be int and equal 0, 1 and 2 exactly. If they differed, elements built elsewhere with raw codes would be sorted into the wrong pass. If ElementWeight does not declare them yet, I must add them there. I should also look at any code that builds ElementWeight instances with raw numbers and probably switch it to the names as well.

Arithmetic, loop bounds and ordering stay as they are. A test should feed one element of each kind, plus a case with no rest element and a case with several rest elements. It should check that the resulting sizes match what the literal-code version produced, and that the detection and counting helpers return the same answers.